Whether a component may be placed only once in a project is stored as a free-text OneBeanInstance message, and an empty string means "any number". A settings checkbox or wizard needs a plain yes/no view of this, and switching it on must not erase a message the author already wrote.

Today ComponentInformation stores the option only as the string oneBeanInstance, read and written through its plain setter. A non-empty value carries two things at once: the limit is on, and the text is the message shown to the user. Any UI that wants a checkbox has to repeat the empty-string test and decide on its own what to write when the box is ticked. That invites mistakes, such as a caller replacing a custom message with a default. I am adding a boolean getter and setter that sit on top of the same field. The getter returns true for any non-empty value.

When the setter is given false, it clears the field. When it is given true, it leaves an existing message alone and fills in ONE_BEAN_INSTANCE_DEFAULT_VALUE only if the field is empty. I am not adding a separate boolean field, because it could drift from the string that the rest of the code reads. The null case still needs a look: a null field reads as "only one instance", because the getter only compares it with the empty string. Tests should cover three things. Setting true on an empty field gives the default value. Setting true keeps a custom message. Setting false clears the field and makes the getter return false.